On the first step of the owner's SMS identity check, the telecom's consent terms are not listed. The screen has a spot for them, but it stays empty, so an owner cannot read the five carrier terms before asking for a code. The step should list all five terms above the send button. Tapping a row should open that term's page in the in-app web view, with the term's title and its link. This matters because the owner is agreeing to these terms by going on.

Today CertificationSendFragment builds its send and certification view models and observes their message, validation, navigation and error events. It never fills the binding's termsList, so the list stays blank. TermsList in app.auth already holds the five fixed telecom entries, each with a title and a link under the telecom terms path, and probably nothing on this step reads it. That list is built through a helper named g0_2.u, and what that helper does is unclear. Since the field is meant to be a fixed five-entry list, I'll build it with Kotlin's CollectionsKt.listOf, which says so plainly.

Rather than write a new adapter, I'll reuse the common TermsViewModel and TermsAdapter. The fragment gets a TermsViewModel through the same lazy view-model pattern it already uses. It binds that model into the layout, puts a TermsAdapter on termsList, sets requiredCount to the list's size and pushes the TermsList entries into termsListLiveData. Row taps come back through detailEvents, and I'll observe those with CertificationSendEventObserver under code 0. I still need to check that the code-0 branch starts CommonWebViewActivity with "title" and "url" extras, and that the terms layout declares the view-model variable behind bindTermsViewModel.

The test should pin down the list and the tap. It should check that the adapter reports five items, then click the row at position 2 and read the next started activity from the shadowed activity. That should be CommonWebViewActivity, with the title "통신사 이용약관 동의" and the terms-of-telecom link. One thing to watch: RecyclerView lays out and posts its work on the main looper. The test has to idle the looper before it reads the adapter or looks up a view holder, or findViewHolderForAdapterPosition may return null. It should idle again after the click, before looking for the started intent.